Several composable content classes type their icon fields and constructor parameters as DropdownItemSpec. Their rounded-corner shapes are typed as ShapeType, and at least one font weight is typed as TextWeight. These are not the Compose types the values actually are. The mismatch makes the code confusing to read and hard to check against the Compose UI APIs. It can also break compilation where the values are passed into Compose. Icons, shapes and font weights should be declared with their real Compose types everywhere, with no change in behaviour.

Today RichFileBlockContent keeps its icon in a field `$icon` of type DropdownItemSpec. It takes that type in its constructor and copies it into a local before composing the row. The card outline shape comes from CardShapes.roundedCorner(8) and is held as a ShapeType. Sibling classes do the same thing. FileInputContent, ToggleItemContent, IconTextRow and InsightMetricLambda all carry the icon as DropdownItemSpec, and the config market classes hold rounded shapes as ShapeType. The values flow into Compose icon and border calls, so these declared types are wrong labels for what is really an ImageVector and a Shape.

The fix I want is to retype the declarations, not wrap or convert the values. The icon field, the constructor parameter and the local copy become androidx.compose.ui.graphics.vector.ImageVector. The shape local becomes androidx.compose.ui.graphics.Shape. I add both imports here. In FileInputContent the medium weight local becomes FontWeight, still assigned from TextWeight.Medium. I will keep the existing variable names, such as dropdownItemSpec and iconSpec, so the change stays small, even though the names are now misleading. I am not adding adapters or casts, because the runtime objects are presumably already the right type.

Every caller that builds these lambdas must now pass an ImageVector. CardShapes.roundedCorner and rounded probably need to declare Shape as their return type, and TextWeight.Medium needs to be a FontWeight for the assignments to compile. I still need to check those helpers and the remaining call sites. There is little logic to test. The main checks are that the project compiles, and that a screenshot or UI test of the file block shows the same icon and 8-unit rounded outline as before.